When several notifications are shown together, tapping any of them opens the app with the wrong notification ID. It is usually the ID of whichever one was built last. Each notification's tap should deliver its own ID, so that opens are attributed to the right notification.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. The intent targets the same launcher component with the same action and differs only in the "NOTIFICATION_ID" extra. Android treats extras as irrelevant when matching PendingIntents. So every notification resolves to the same PendingIntent, and with FLAG_ONE_SHOT a second tap can find it already consumed. I plan to derive the request code from uuid.hashCode(), which makes each notification's PendingIntent distinct.

I'm choosing this over passing FLAG_UPDATE_CURRENT, because that flag would still share one intent and would only overwrite the extra. uuid can be null, so in that case I fall back to 0, which matches today's behaviour. Hash collisions are possible but rare. A test should build two notifications with different uuids, check that their content intents are not equal, and confirm that each carries its own ID. It should also check that a null uuid does not throw.